MiscUtils reaches the task-runner logger and the task and queue names through opaque single-letter types and accessors (a_2, c_2, d_2, f(), b()). This makes the FINE-level logging helper hard to read and tie to the real concurrency types. It should use the actual Task, TaskQueue and TaskRunner names and accessors, and keep the same output format. The duration formatter should also point to the renamed bootstrap formatting call.

Today logMessage takes an a_2 receiver and a c_2 context. It gets its logger from d_2.a() and writes the queue name via f() and the task name via b(). Those are probably the task runner's logger, the queue's name and the task's name, but the letters hide that. I want the signature to say Task and TaskQueue. I want the logger to come from TaskRunner.Companion.getLogger(), and the names from getName$okhttp() on the queue and getName() on the task. Keeping the mangled getName$okhttp is awkward, but it appears to be the internal accessor TaskQueue exposes, so I call it as is rather than adding a wrapper. The message layout stays as it is: queue name, the prefix padded left-aligned to 22 characters, a colon, then the task name, logged with fine().

formatDuration keeps its rounding branches. Only its last call moves from AppBootstrap.formatChecked to AppBootstrap.format, with the same arguments. I still need to confirm that format exists on AppBootstrap with that argument order, and to check other callers of the old names. A test should pin the exact logged string for a known queue, prefix and task, and the "%6s" width of formatDuration's result.